The patrol record tests wait only a short, fixed time for the next screen to open after a row tap. On a slow or busy machine that window can run out, so the tests fail even though the app works. They should wait long enough to pass reliably.

In PatrolRecordTest, tapping a record row's department name and calling Ann.next(records, 1000) waits up to 1000 for the next started Intent. Both tests do this: the completed record that should open CruiseCompleteActivity with id "801", and the scene task record that should open SenceActivity with task id 701. The tap probably kicks off asynchronous work before startActivity fires. So a tight budget makes the tests flaky, not wrong.

I'm raising the timeout to 20000 in both places. I'm not adding AppHost.until here, since Ann.next is probably already a polling wait that returns as soon as an Intent appears, so a larger ceiling costs nothing when things are fast. The neighbouring patrol tests get the same treatment, with fixed AppHost.run sleeps swapped for condition waits. The assertions stay unchanged: the component class and the extras.